The generated view-binding classes in this module, such as DialogAlertTipsViewBinding, currently implement an unclearly named interface, c_2, and use annotations named o0_2 and q0_2 and a lookup helper d_2.a. Those names tell a reader nothing, IDE and lint nullness checks do not recognise the annotations, and callers that expect the standard AndroidX binding contract cannot treat these classes as ordinary view bindings. I want these binding classes to use the standard AndroidX ViewBinding contract and the AndroidX nullness annotations. Behaviour must not change: the same fields, the same inflate and bind entry points, and the same missing-view reporting.

Right now DialogAlertTipsViewBinding implements an interface called c_2. Every field, every constructor parameter and every method's return value and non-boolean argument carries either o0_2 or q0_2. The only q0_2 is on the nullable parent argument of the three-argument inflate, so o0_2 most likely means non-null and q0_2 nullable. Each child view is found in bind through d_2.a(rootView, id). The shape is exactly that of an AndroidX view binding: a private final root, public final child fields, getRoot, two inflate overloads that inflate with attachToRoot false, and a bind that walks ids in field order inside the missingId block. What is wrong is only the names. Lint does not recognise these annotations as nullness annotations, and c_2 is not the ViewBinding type that other code and libraries expect.

The fix is to swap each unclear name for its AndroidX counterpart. c_2 becomes androidx.viewbinding.ViewBinding and d_2.a becomes ViewBindings.findChildViewById. The o0_2 and q0_2 annotations become androidx.annotation.NonNull and Nullable. findChildViewById is generic in its return type, so the typed assignments to ImageView, TextView and View compile exactly as they do now. I could instead keep the old names and add adapters or subclasses bridging to ViewBinding. That would leave two parallel contracts in place and would not fix lint's view of nullness. A direct rename is smaller and easier to read.

Nothing in the bodies changes. The id reassignment before each lookup, the break out of missingId on a null result, the inflate that passes false and attaches separately, and the delegation from the one-argument inflate all stay as they are. That matters because the first missing view is still the one reported. Swapping the annotations affects only compile-time analysis, not runtime behaviour. One thing I need to confirm is that ViewBinding's getRoot is declared non-null with a View return type. The override here narrows that to ConstraintLayout, which a covariant return allows. I also need findChildViewById to behave like d_2.a, returning null when the id is absent rather than throwing. Otherwise the null checks would be dead and the error path would change.

This is not a one-file job. The sibling bindings use the same pattern and need the same rename: FunChatFilePinViewHolderBinding, FunChatBasePinViewHolderBinding and ActivityCaptureBinding, along with the others. The module must also depend on the androidx.viewbinding and androidx.annotation artifacts. I should check the build files and then search for remaining references to c_2, d_2, o0_2 and q0_2, so nothing still imports the old types. Any caller that casts to or accepts c_2 will probably need to take ViewBinding instead.

One edge case deserves attention. Some bindings type a field more loosely than its name implies. ActivityCaptureBinding's tvShot, for example, is a plain View. Because findChildViewById is generic, the assignment target still decides the type, so those declarations stay untouched. Keeping the field order exactly as it is also preserves which id the exception names when several children are missing.

For tests, I would inflate dialog_alert_tips_view and check that every field is non-null and that getRoot returns the ConstraintLayout root. I would also assert that the instance is a ViewBinding. Then I would call bind on a root missing one child, for example ivImg, and check that the failure names that id and no later one. Finally, inflating with a parent and attachToParent set to true should still return a binding whose root is the dialog layout, not the parent.